The settings screen's device-binding query and its sport-target update still call the backend over plain http, while the other network calls in the app are being moved to https. Both requests should go over https, with paths, parameters and request types left unchanged.

Right now `queryDevice` builds a hard-coded http address for `device_bind`, with userId, watchId, watchType and isDefault=0 in the post content. `setTarget` builds an http address for `sport-info/target/set/` plus the type, an odd "+/" segment and the userId. Both hand the address to an `ExchangeBean`, and the `exchangeBase` request types are "3" and "2". The sibling activities carry the same two calls and are getting the same scheme switch. If this screen is left out, it probably breaks wherever the server or the platform stops accepting cleartext.

I only swap the scheme and leave everything else as it is. That includes the "+/" segment, whose meaning is unclear to me, so I keep it exactly. I could move these addresses onto the shared base URL constant, but the host here differs from that base, so I leave that for a separate step. Other hard-coded http addresses in this file still need a look. A test should check that each bean's URL starts with https and keeps its original path and query. It should also check that the post content and request types are unchanged.